The network API's turbo-mode and Danfoss device-settings methods use parameter names that don't describe what is sent: "timeout/thickness" for turbo mode and "isPairing/calibration" for Danfoss. Callers can't tell which argument is which, so values are easy to pass in the wrong order. The names should match the actual device settings.

In RestNetworkApi, setTurboModeDeviceSettings takes timeout and thickness and passes them, in that order, into a TurboModeDeviceSettingsRequest. setDanfossDeviceSettings takes isPairing and calibration and passes them into a DeviceDanfossSettingsRequest. The values actually stand for the turbo-mode period and error, and for the Danfoss mounted and child-lock flags. The wire behaviour is fine because the arguments are positional. The risk is a caller reading the misleading names and swapping two ints or two booleans without any compiler complaint. I'll rename them to turboModePeriod/turboModeError and mounted/childLock and keep the argument order into the request constructors unchanged. That makes this a pure naming fix with no behaviour change.

The UdpNetworkApi implementations have empty bodies, but I'll rename their parameters too so both implementations read the same. INetworkApi's declarations probably carry the old names and need a look. So do the request classes' constructors and any call sites, to confirm the positional order really maps period before error and mounted before childLock. A useful test would build each request and assert that every value lands in the correct named field of the body.